SelveVioConfig now holds its SSO settings on a single shared instance, reached through SelveVioConfig.instance, instead of as class-level members. The SelveVio helper in Kotlin still reads and writes those settings as if they were static. It no longer lines up with the config class, which blocks token creation, identifier building and intent handling. SelveVio should use the shared configuration object for every key, stored value, URL, timestamp and the isSsoEnabled flag. Its observable behaviour must stay exactly as it is today, because callers depend on when tokens are produced and when SSO counts as enabled.

SelveVio reaches into SelveVioConfig everywhere. getJwk returns resourceValue. The payload builder puts timestamp into the "ts" field. buildIdentifier joins deviceServiceUrl, the resource app id, "/id/" and the device id with its braces stripped. createToken reads deviceIdValue, nonceValue, thumbprintValue and accessTokenValue and bails out with null if any one is missing. storeIntentExtras reads the key names, copies intent extras into the stored values and sets isSsoEnabled. Every one of these goes through SelveVioConfig as if the members were static.

The config class is now a singleton. It has a public static final instance field and a static alias INSTANCE that points at the same object. Its keys and values are meant to be reached through that object, so SelveVio's static-style access no longer matches. The fix is to go through SelveVioConfig.instance at every site. I am choosing instance over INSTANCE because it is the documented field, and both refer to the same object anyway. I could cache the instance in a local val inside each function and shorten the lines. I still prefer writing SelveVioConfig.instance in full each time. It keeps the edit mechanical and easy to check against the old code, and it avoids holding a reference that would hide which object is being mutated. I am not putting static accessors back on the Java side, because that would undo the move to a single shared object.

The logic itself must not move. createToken keeps its early null returns for each of the four values. The identifier is still built from deviceIdVal and nonceVal, and buildSignedToken still gets its arguments in the current order. In storeIntentExtras, nothing changes unless the nonceKey extra is present. Without it, the earlier values and isSsoEnabled stay as they are. With it, all five values are overwritten, possibly with null. isSsoEnabled becomes true only when deviceIdValue, accessTokenValue, resourceValue and thumbprintValue are all non-null, and false otherwise. nonceValue is not part of that check. The pairing of intent keys to stored fields is unclear; for example, accessTokenValue is filled from the nonceKey extra. I am not reshaping that here, but it deserves its own look.

Nullability is one edge case. Seen from Kotlin, members of the Java instance are probably platform types. The `?: return null` guards and the `!= null` checks still behave as before, but I need to confirm the stored-value members accept null writes. They must, because getStringExtra can return null. I also need to check how the key fields are exposed on the instance, since at least deviceIdKey is declared private static on the class. SelveVio can only read the keys if the instance offers some way to reach them.

Beyond this file, any other Kotlin or Java code that still uses SelveVioConfig's members statically needs the same switch to the instance. I'll search the project for those uses instead of assuming there are none.

Tests should pin down the following. createToken returns null whenever any of the four required values is unset, and produces a token once all are present. buildIdentifier strips braces and joins deviceServiceUrl, the app id, "/id/" and the device id. storeIntentExtras leaves state untouched when the nonceKey extra is absent. It sets isSsoEnabled true only when all four checked values arrive, and false when any is missing. Because the state now lives on one shared object, each test has to reset the stored values and isSsoEnabled first, so results do not leak between cases.